Catalogue and speaking lists never pull fresh data. On start, or when the user refreshes, the refresh ends at once without touching the network. Stale cached rows stay, and a catalog with nothing stored yet never gets its first page. Once paging reaches the end, the next append still goes back to the first page. Refresh should fetch page one and replace that catalog's cached rows, and paging should stop cleanly at the end.

In `CatalogueRemoteMediator.load`, `initialize()` asks for `LAUNCH_INITIAL_REFRESH`, but the REFRESH branch returns `Success(endOfPaginationReached = true)` straight away, so nothing is fetched. Only APPEND calls the API. APPEND depends on a stored remote key, and when none exists for the catalog the `!!` throws into the catch, so a fresh catalog never loads. The APPEND branch also has a quieter bug. When `nextKey` is null it builds `MediatorResult.Success(endOfPaginationReached = true)` and then drops it because there is no `return`. The `?: STARTING_PAGE_INDEX` fallback then runs, and page one is fetched again instead of paging stopping. `SpeakingRemoteMediator` has both faults in the same shape.

I'll have REFRESH map to `STARTING_PAGE_INDEX` so it goes through the normal fetch-and-store path. I'm not adding a separate code path for it. The existing comments say a refresh leaves cached rows in place; I still need to check that the write below clears this catalog's rows only for REFRESH and only for this catalog. I'll add the missing `return` in the null-key check. In the speaking mediator, REFRESH calls `getSubSpeakingSub` or `getSpeakingSub` with `START_PAGE_INDEX` depending on `isSubSubSpeaking`, and it gets the same `return`. The `RemoteKey` constructor argument becomes `catalogueId`, which has to match the entity and DAO. Tests should pin down three things: a refresh with an empty cache loads page one and writes a key, a refresh replaces only that catalog's rows, and an append with a null `nextKey` returns end-of-pagination without calling the API.